The update-check code in MainTabActivity (and likewise in SetActivity) builds its update strategy from an anonymous subclass of a type that is only reachable through the unclear fully qualified name org.lzh.framework.updatepluginlib.c.a. I want both checkUpdate methods to use the update plugin's readable strategy type, so the code is easier to read and stays consistent.

Right now checkUpdate in MainTabActivity chains b_2.a(), passes an OkhttpCheckWorker, and then passes an anonymous instance of org.lzh.framework.updatepluginlib.c.a. That instance overrides a() to return true, and probably more methods further down. The type name tells a reader nothing about what the object is for. The plugin offers a named type for this, UpdateStrategy in the strategy package, so I'll import it and instantiate that instead. I'll keep the overridden method names and bodies as they are, so the update behaviour should not change.

The catch is that UpdateStrategy has to declare exactly the same abstract methods, a() and whatever the class overrides below it, and the builder's .a(...) overload has to accept it. Otherwise either the @Override annotations or overload resolution will fail. I need to confirm that in the library. SetActivity has the same block, so it needs the same import and replacement. A compile, plus a manual update check from both screens that still shows the update dialog, is the realistic test here.